The usage example in the AppletHost class comment points at a chart file, chart.xml, that people running the viewer locally probably do not have. The example should refer to the bundled sample data so the command works as written. While there, drop a redundant step in the host's startup.

The Javadoc on AppletHost gives an mvn exec:java command that launches sellerio.chartviewer.Viewer with ChartServerUsed=false and filename=chart.xml. That filename is probably not a file anyone has on hand, so copying the example fails. I'll point it at samples/sales.xml instead. I still need to confirm that file exists at that relative path and that the Viewer resolves the filename against the working directory, which is the project root when run through Maven.

In the startup sequence, the host calls applet.init(), applet.start(), frame.setVisible(true), and then frame.validate(). Making the frame visible already lays it out, so the trailing validate() probably does nothing. I'll remove it rather than move it earlier, because nothing after that point changes the component tree. A quick manual launch should still show the chart laid out correctly, with the sample file loaded.